When a user earns the no-ads reward and closes the interstitial, the dismissal handling still switches off the old per-screen ad flags and asks the old ad helper to drop its ad. The app's ad gating now runs on a remote-config holder with per-network and per-format flags and a single interstitial manager. Dismissing the reward should switch off every ad type for the rest of the process and discard any held interstitial. Otherwise the user keeps seeing ads they earned their way out of.

Right now the reward branch of InterstitialAdCallback stores the current time under PrefKey.NO_ADS_DURATION, sets ten AppUtils flags to false (images, videos, saved, business, preview, share, repost, download, delete, refresh), and calls AdUtils.removeAds. The new AdManager does not read any of those flags. Its loadAds checks AppConfig.is_interstitial_Admob and, when that is false, nulls the held interstitial instead of loading one. Every AppConfig ad flag defaults to true. So the reward has to go through AppConfig, or ads stay on.

I could have kept the AppUtils flags and bridged them into AppConfig. That would leave two sources of truth for the same decision, so I am switching the imports to utils.AppConfig and ads.AdManager. I am setting every ad flag AppConfig declares to false: interstitial and banner across AdMob, ironSource and Unity, rewarded on AdMob, plus the three Home variants. Then AdManager.removeAds drops the ad it holds.

The surrounding behaviour stays as it is. The timestamp write is unchanged, and drawer item 4 is still hidden alongside the toolbar's remove_ads item. The flags are static, so as before they only last for this process. RewardedAdCallback carries the same block and needs the identical edit. Other callers of AppUtils or AdUtils still need a look.

A test should check three things after a rewarded dismissal. All ten AppConfig ad flags read false. A following AdManager.loadAds leaves no interstitial held. NO_ADS_DURATION is written.